ThemeOverlay wraps contexts in a project-specific themed context type instead of the standard AppCompat theme wrapper. Contexts that are already wrapped with the same theme by AppCompat or by other libraries are not recognised, so they get wrapped a second time. We want ThemeOverlay to produce and recognise the standard AppCompat wrapper, so it works cleanly with the rest of the AppCompat view stack.

Right now ThemeOverlay reads a theme id from the style attribute in attrs and keeps it in themeId. It treats the context as already wrapped only when the context is a ThemedContext whose themeResId field equals that id. Otherwise, when themeId is non-zero, it builds a new ThemedContext and then looks up a further theme from the view's theme attributes. The problem is that ThemedContext is our own type. An androidx.appcompat ContextThemeWrapper that already carries the same theme fails the instanceof check and gets wrapped again.

I'll change the import, the instanceof check and the construction over to androidx.appcompat.view.ContextThemeWrapper, and read the id through getThemeResId() instead of the field. The javadoc link needs the same update. The ordering stays as it is: alreadyWrapped is still computed before a.recycle(). Other code in the project that depends on ThemedContext being returned probably needs a look. A test should check two things. A ContextThemeWrapper with the matching theme id comes back unchanged. A plain context or a wrapper with a different id gets a new ContextThemeWrapper carrying themeId.